When the web service answers a call with a SOAP fault, the shared SOAP helper fails with an unhelpful cast error. A service-side failure should surface as the SOAP fault itself, so callers can handle it like any other service error and show their usual failure message.

Right now the Gg_Soap helper calls transport.call with the "HYT_JYAC/" method action and then casts envelope.bodyIn straight to SoapObject to read property 0. If the service answers with a fault, ksoap2 puts a SoapFault in bodyIn rather than throwing. The cast then fails with a ClassCastException, and the real fault detail is lost. Callers that catch service errors to show a failure toast probably don't expect that exception type.

The narrowest fix is to check right after the call whether bodyIn is a SoapFault and throw it. SoapFault is an IOException, so it should travel through whatever the method already declares for transport errors. That still needs a look. The same pattern sits in Data_RyGl_SpMc's TY_Select call, so I'm adding the same check there. Other direct transport.call sites need checking too. A test should break the backend, for example by renaming a table, and assert that the normal failure toast appears, just as it does when the service is unreachable.